Firmware updates to the GM module are unreliable in several ways. If update is called twice in quick succession, both calls can start a download. An image larger than the read buffer makes the read fail partway. A stream read error still continues with whatever bytes arrived before the error. A missing module reply at the hash step can crash the worker thread. In each of these cases the caller should get a clear failure through the listener, or the duplicate call should be ignored. Afterwards a new update must be possible, and an image of any size must be read in full.

Right now `update` checks `running` and then starts a worker thread, and the flag is only set inside that thread. Two calls made close together can both see `false` and both start a download. The field is not volatile either, so a write made in the worker thread may not be seen by the thread that calls `update`. I will make the method synchronized, set `running = true` before the thread starts, and make the field volatile, because the worker thread clears it.

Setting the flag early adds a duty: every early exit in the worker must clear it, or the manager stays locked forever. The null-input-stream path already returns after calling the listener, so it needs `running = false`. I still need to check where the normal finish and the other failure paths reset the flag, to be sure none of them leaves it set. An `AtomicBoolean` with compare-and-set would also work. Since the check and set are one small block, though, synchronizing the method is the smallest change.

In `readStream`, each 1024-byte chunk is copied into `buf` at `bcount` with no bounds check. A larger image therefore throws instead of being read. I will grow the buffer by doubling it with `Arrays.copyOf` when the next chunk would not fit. This keeps the existing loop and avoids rewriting it around a different stream class. On `IOException` the method prints the trace but still returns the partly filled buffer, which would then be sent and hashed as if it were the full image. I will return null there. The worker will then treat a null result as a failure: it reports `onResult(false)`, clears `running`, and stops before resetting per-run state.

At step 3, `requestProgram` can return null, and `gmDownloadProgram.getContent()` then throws. I will set `resultHash` to an empty string in that case, so it does not match `sentHash` and the existing null-reply handling ends the loop. Tests should check four things. Two near-simultaneous calls start only one download. An image larger than the initial buffer arrives intact and gets the right MD5. A stream that throws mid-read gives `onResult(false)`, and a later update can still start. A null reply at step 3 ends without an exception.